Two comments in the video scan code of MyVideoFragment are misleading. One says the shown list's adapter "never sees it change", though the list does change on the main thread. The other unclearly explains why two lists are sorted. Reword both so future readers understand the threading and ordering behaviour correctly.

The scan captures videoItems into a local final list called shown. The comment above it claims the adapter "never sees it change". That is wrong: the list does change, only on the main thread, so the adapter simply never reads it in the middle of a change. A reader taking the comment literally might think the list is immutable during a scan, or drop the main-thread discipline. I want it to say what is actually guaranteed. The comment before sortVideos(items) packs two ideas into one terse clause. I want to spell out that this scan's own items are sorted so thumbnails arrive in the shown order, and that the shown list gets sorted separately on the main thread.

This is a wording-only change. No behaviour changes, so there is nothing for a test to pin down. I only need to check that the new phrasing still matches what the code around sortVideos and the UI refresh does.